The presenters chain their API observables with calls to a method named `a`, and some use an unrelated name such as `withWrapper`. These names do not match the Rx observable API the project builds on. The request pipelines should use the standard Rx transformer and subscription calls, so the code compiles and stays readable.

In GivePeoplePresenter, both searchTeamMembers and giveCoupon take the observable from ShopApi, apply a RequestWrapper built from the request context and activity, then attach a callback such as GivePeopleListCallback or GivePeopleResultCallback. Both steps go through a method called `a`, which is unclear and probably does not exist on the Rx observable type. The wrapper is really a transformer and the callback is a subscriber, so the calls should be compose and subscribe. I'm keeping the wrapper and callback arguments exactly as they are.

The same pattern repeats across many presenters and activities, including QrCodePresenter with its `withWrapper`. I'll fix them all the same way and not add a local helper, because the standard names already say what happens. I still need to check that RequestWrapper has a signature compose accepts and that each callback type fits subscribe. The check is that the project compiles and each request still hits its callback.